The money header currently draws its balance and purse through a lower-case helper, and the balance is handed over as a nullable value. It should use the standard money text composable, and a missing balance should show as empty text, so the header behaves like the other money views.

Right now BalanceHeader calls moneyValueText twice: once for the balance with the cost color and padding, and once for the purse with successColor and a weighted modifier. The MoneyView2 object keeps moneyValueText only as a wrapper that forwards to MoneyValueText with amount.orEmpty(). Its own comment says it exists for callers that need those old names. Calling through it from this file adds a needless hop. I want the header to call MoneyValueText directly. Since that function probably takes a non-null String, I do the same orEmpty() on the balance that the wrapper does. The purse is already checked for null by the surrounding if, so it can pass straight through.

I keep the padding arithmetic, the 7sdp start padding and the labels as they are, so the layout stays the same. The wrappers stay in MoneyView2 for their other callers. A test should check that the header renders with a null balance and shows empty text, and that it shows the purse label only when a purse is given.